The data binding classes in the app, including MeetingInboxBinding2, override and call their base-class methods through single-letter names such as g(), l(), m(), p() and r(). They also call ViewDataBinding.o(...) to map views. ViewUtils is imported from scattered packages. That makes these classes hard to read and hard to check against the standard data binding lifecycle. They should use the standard names for binding execution, pending checks, invalidation, rebinding, field changes and view mapping. They should also take ViewUtils from one shared utility package, with behaviour kept as it is.

MeetingInboxBinding2 is a trivial binding. Its constructor maps nine view slots with ViewDataBinding.o and clears the root's tag. It stores itself under R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 2 under the lock and calls r(). g() clears the flags to zero, l() reports whether they are non-zero, and p() returns false for every local field. These are the ViewDataBinding lifecycle hooks under opaque names. I am moving the whole set of binding classes to the real names at once: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. The sibling classes such as RtiDetailsBinding, SearchBarBinding and MeetingActionBinding2 are getting the same treatment. A half-renamed base class would break the overrides.

The override annotations carry most of the risk. Each @Override now has to match a method in RadioGroupBinding2's ancestry under the new name. The field-change hook needs particular care: the base now declares it as onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order moves from (int, int, Object) to (int, Object, int). If I kept the old order, the method would stop overriding. The annotation turns that into a compile error, which is good. The class has no observed fields, so the switch body still returns false in every case. The import changes from views.ViewUtils to app.util.ViewUtils so that all bindings share one package. I still need to confirm that every remaining reference to the old package is gone. The Javadoc on mDirtyFlags mentions m() and should name invalidateAll() instead.

Behaviour must stay identical. The slot count stays 9, invalidateAll stays last in the constructor, and the flag value stays 2. A useful test inflates the layout and checks that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll. The test should also check that the root's R.id.dataBinding tag returns this binding.